When a picture upload fails after the user has already left the comments or inform screen, the error handler still reaches for the fragment's activity and crashes. A failed upload that arrives after the screen is gone should be silently ignored instead of bringing the app down.

Today ImageUploadCallback.onError logs the error, dismisses the progress dialog, then calls fragment.getActivity().getResources() to build the failure notice. PictureUploadCallback.onError does the same and then shows a Toast with that activity. The upload is asynchronous, so the callback can fire after the fragment has detached. At that point getActivity() returns null and the handler throws. I will check at the top of onError, right after the log call, whether the fragment's activity is null, and return if it is. Nothing else runs then: no dialog dismissal, no resources, no toast, and in the inform case no layout changes. Returning early before the dialog call is probably fine, because that dialog belongs to a screen that no longer exists.

I could catch the exception or guard each use of the activity separately. But a single early return at the entry point is clearer, and it also covers the case where handleUploadResponse calls onError with null arguments. Each activity test gets a case that builds the callback with a fresh, never-attached fragment and a ProgressDialog on the Robolectric application, then calls onError(null, IOException). The test passes simply if nothing throws.